Call sites across the app still cast the result of a school class's school-type relation target to SchoolType, and cast DAO findById results such as SchoolTopic. These casts are now redundant noise that needs maintaining and hides the real types. Remove them, with no change in behaviour.

In ChooseHandbookFragment, setupAdapter-style code builds a HandbookPagerAdapter. It casts repository.getSchoolClass(...).getSchoolType().getTarget() to SchoolType and imports SchoolType only for that cast. The same pattern shows up in AppRepository.getSchoolTypeInitial, the adapters, the transition runnable and the welcome fragments. The casts are there because the relation target was probably once untyped. Now getTarget() probably returns SchoolType directly, so each cast does nothing at runtime and only adds clutter. I drop the cast and the unused import in each place. I could instead wrap it in a helper accessor, but a helper adds surface area where plain typed access is enough.

Edge cases do not change. A null target still fails the same way, and getName().charAt(0) on an empty name still throws. I leave the SchoolSubject cast on subjectDao.findById here as it is. Whether that DAO is typed still needs a look. The check is that everything compiles without the imports and that the existing screens show the same names and initials.